The event notifications (charging, app install/uninstall, periodic optimize prompts) all hard-code the id 11111 in several places, and the click handler cancels that same literal. The id should be defined once and shared, so the places that must agree cannot drift apart.

Right now `showPowerChargingNotification` posts with `notify(11111, ...)`. Its doc comment relies on that fixed id so that a later call replaces the shown notification. The install and uninstall notices in `AppListenerReceiver` and the scheduled notice in `OptimizeNotificationManager` use the same literal. `ToolsActionHandler.handleExtras` then calls `cancel(11111)` after opening each screen. Replacing and cancelling only work because every site repeats the same magic number. A typo in any one of them would quietly break that. I am pointing all of them at one shared constant, `NotificationUtil.ID_EVENT_NOT`. A private constant per file would not fix the coupling, because the ids have to match across classes.

The value must stay the same so that behaviour does not change. I still need to check that the constant is in fact 11111. That matters because a notification already on screen under the old id must still be cancellable. I am also updating the comments that name the id, and the `ToolsActionHandler` import. In `AppListenerReceiver`, swapping the package action strings for the `Intent` constants is a related tidy-up. A test should post from each source and check that only one notification remains. It should also check that clicking an optimize token cancels it.